The explore screen of the community feature still reaches the shared session and helpers through names that no longer fit the current session model. It reads the config, the authorization, the account and the user's motorist-type profile through the old accessors, and it reloads posts after reconnecting through the old helper call. The screen should use the Robbins-based session accessors and the local config, as the other community, lubricants and garage screens are being moved to. The camera, search and reconnect flows must keep behaving exactly as they do now.

Today ExploreFragment builds its topics from UserSession.getConfig().getCommunity().getExploreTags(), split on single spaces. The camera button and the search flow both gate on UserSession.getAuthorization(). Search then checks getAccount(), getProfileCompleted(), and whether UserSession.userProfile has an empty motorist-type list. After reconnecting, the screen calls postLoaderHelper.refresh(). CommunityExploreAdapter, LubricantsHomeActivity, MiGarageLoginActivity and MiGarageProfileCompletionActivity are moving to getRobbinsAuthorization(), getRobbinsAccount() and robbinsAnonymousUser, so this fragment has to follow or it drifts out of step with them.

The change is purely a renaming of accessors. Config comes from getLocalConfig(). Authorization and account come from the Robbins getters. The motorist-type check reads robbinsAnonymousUser. The reconnect path calls onRefresh() on the post loader helper. I keep the search null guard exactly as it is, including its check that the user object is non-null. That way a null user or a null type list still falls through to opening search, as the comment in the code says, and only an empty list opens UserTypeActivity. I will not add the unguarded form that LubricantsHomeActivity uses. The nesting order of the camera and search checks stays as it is.

I still need to confirm that getLocalConfig() returns the same community explore tags. I also need to confirm that onRefresh() on the helper reloads posts the way refresh() did. A test should pin down the search branches: not signed in, no account, incomplete profile, empty type list, null type list, and null user. It should also check that the camera flow still branches on authorization and Twitter login, and that the tags, including empty ones, still come out the same.